The scheduling code is hard to read and easy to get wrong because the task and project model fields are named for things they do not hold. A task's duration in work-minutes sits in a field called "level", its start date in "actualEnd", its finish date in "deadline", and the auto-scheduled flag in "selected". A project's maximum working minutes per day is called "workMinutes". Comments have to translate every use. I want the model classes and their fields named for what they actually store, with scheduling results staying exactly as they are today.

Today the date updater works entirely through these unclear names. In the dependency pass it loads each dependent task as a Job and uses `level` as the lag, with a comment explaining that level is the duration in work-minutes. It only schedules the task when `selected` is set, and it writes the computed start and end into `actualEnd` and `deadline`. `layoutTasks` reads the project's `workMinutes` and falls back to 480 when that is zero, so the modulo in `offsetWorkingTime` cannot divide by zero. Then, for every task with a non-null `actualEnd`, it pins the start to 8:00 unless the task is auto-scheduled and has a latest dependency start. It recomputes the end only when `selected` is set and `level` is above zero, and writes back only on a real change.

None of this logic is wrong. The problem is that every line needs a mental translation, and the translation is inconsistent across the codebase. The database mapping even carries a doc comment listing which field stands for which column. The code suggests a cheaper fix, which is to keep the names and add more comments or getters with better names. I reject that because it leaves two vocabularies side by side, and the confusing fields stay writable. Instead I rename the model types outright: Job becomes Task and WorkDay becomes Project. Fields get the names of their columns or meanings: `estimatedTime`, `startDate`, `finishDate`, `autoScheduled`, `maxTimeDay`, `id`, `projectId`, `parentId`, `slack`, and so on. Once that is done, the mapping comment in `taskFromCursor` no longer needs to list the differences.

The main trap is that some old names collide with new meanings. The old `milestone` field held the billable flag, while the real milestone flag lived in `collapsed`. After the rename, `milestone` holds the milestone flag and `billable` holds billable. This applies in the cursor mapping, in `taskValues`, and in the edit screen. A purely mechanical rename in the wrong order would silently swap these two flags. So I rename by meaning, checking each assignment against the column it reads or writes, not by search-and-replace on field names.

In this file the behaviour has to stay identical. The null checks and `equals` comparisons before `updateTask` keep the changed-task count accurate. The 480 fallback for a zero day length stays. The `placedByLink` condition still needs both the auto-scheduled flag and a non-null latest dependency start. The link-type switch is untouched apart from the field names it feeds.

The rest of the change reaches every user of these types. That includes `Time4WorkDatabase` (imports, `taskFromCursor`, and probably `taskValues` and the other model mappings), the task editor's save path (including reading the new id back as `id` after insert), and the scheduling tests. Other model classes in the same package probably get the same treatment and will need a look. The database column names themselves do not change, so no migration is involved.

For tests, the existing scheduling suite is the guard. After it is rewritten against the new names, it should still pin down starts, finishes and slack for each link type, as well as manual and fixed-date tasks. It should also cover the project whose `maxTimeDay` is 0 and so falls back to 8-hour days. I also want a round-trip check that a saved task keeps its billable and milestone flags distinct, because the collision above is the place most likely to break.